The invitee list shows a wrong time. A timestamp like 19701215233953 should show as "12-15 23:39", but today it shows the minutes and seconds as if they were hour and minute. The exchange history has the same fault. Both should show month, day, hour and minute.

ExpandInfo reshapes the "data" string, which is yyyyMMddHHmmss. It takes characters 4–5 and 6–7 for month and day, which is right. For the time it then takes 10–11 and 12–13, which are the minutes and seconds, and it skips the hour at 8–9. The nearby comment even describes "0123456789ABCD" becoming "45-67 AB:CD", so the slip is written down. ExchangeHisInfo builds its "date" the same way and needs the same fix. I am keeping the substring approach and only moving the two time slices to 8–10 and 10–12. Reparsing with SimpleDateFormat would be a larger change. The comments need updating to "45-67 89:AB".

A string shorter than 14 characters still throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I am leaving that as it is. Tests should fix the clock at 19701215233953 and assert "12-15 23:39" in both the invitee list and the exchange list.